The project-opening code and a later cleanup step in ProjectManager still call ProjectState and WaitWindow under older method names. Those names no longer match what the rest of the codebase calls for opening a project and closing the wait window. Opening and closing projects should work as before: the wait window must close on every path, and errors must still be reported.

Today the open flow calls ProjectState.openProjectByName with the selected file's path. If that returns a project, it calls project.open(), closes the wait window with WaitWindow.close, and only then dispatches the listener event and sets the mode. A null result also closes the window. An AccessControlException closes it and shows the message in an "Error" dialog. The cleanup near the end of the file closes the window the same way. Other code now uses ProjectState.openProject(String), which loads the project into the session, so I point this call at that method. I also switch every WaitWindow.close call to WaitWindow.closeInstance so that all callers use one API.

The control flow stays as it is. ProjectState.openProject itself delegates to new ProjectManager().openProject(path), so I still need to confirm that this call site is not inside that method, or it would loop. A test should cover three cases: a successful open closes the wait window before the listener dispatch, a null load closes it without dispatching, and an AccessControlException closes it and shows the error message.